Shared-preferences access is scattered across several local wrappers, each with its own name and accessor: bm.Prefs, prefs.Prefs, app.prefs.Prefs, and bm.b_2.a. Everything should read preferences through the single EasyPrefs library Prefs, so there is one consistent entry point.

In this file, removeStreamingAccount persists the streaming accounts as JSON. It does this by pulling a SharedPreferences from bm.Prefs.preferences, throwing the usual "Prefs class not correctly instantiated" RuntimeException when that is null, and then writing "streaming_accounts" through an editor. Other callers reach the same store through prefs.Prefs.preferences, prefs.Prefs.sharedPreferences, app.prefs.Prefs, or the oddly named bm.b_2.a. It is unclear whether all of these point to the same underlying instance, and that is the reason to collapse them onto com.pixplicity.easyprefs.library.Prefs.getPreferences().

For this file the change is only the import and the accessor call. The null check and the exception message stay exactly as they are, even though getPreferences() itself throws that same exception, rather than returning null, before Builder.setContext().build() has run. I'll apply the same swap everywhere the local wrappers are used. I also need to confirm that the EasyPrefs dependency is declared and that the Application actually builds it. Otherwise every one of these call sites throws. A test should check that after the library is initialised, "streaming_accounts" holds the serialized list.